In the user list's overflow menu, users who are not admins but can edit a user still see "permissions" for active users and "activate" for deactivated users. These actions should appear only for admins. Other menu items should stay as they are for editors, so that non-admins cannot reach actions they should not have.

When user.canEdit is true, the menu is reset and sendEmail is shown. There is then an isAdmin() check that sets activate for admins, with an else branch for everyone else. After that, a when on user.statusCode runs, and for the ACTIVE and DEACTIVATED cases it sets permissions.isVisible and activate.isVisible to true outright. That later assignment wins over the admin check, so a non-admin editor sees both items. The existing comment even says so.

I want the smallest fix that matches the intent. I'll tie those two status branches to sharedPreferanceManager.isAdmin() and rewrite the comment to describe the new behaviour. I could instead reorder the blocks or move everything into the admin check. Gating at the status branch keeps the per-status layout readable, and it leaves edit_details, deativate and the SENT and CANCELLED cases untouched. A test should check a non-admin editor on an ACTIVE user and on a DEACTIVATED user: permissions and activate must be hidden while edit_details stays visible. An admin should still see both.